In the anti-fraud dialog, tapping the "don't show this week" text toggles the checkbox based on the state read when the dialog opened, not the box's current state. Repeated taps set the same value every time. Each tap also saves and reports the preference twice. Tapping the text should flip the box each time, and each change should be saved and reported once.

Right now the tv_close click handler branches on savedState, which is read when the dialog opens. The first tap flips the box. Every tap after that writes the same value again, so the text no longer toggles. Each branch also calls setChecked, which fires the checkbox's change listener. That listener already saves "q1_fzp_state" and calls reportWeekNoShow. On top of that, the branch writes SpUtils.putBoolean and calls reportWeekNoShow directly, so each tap saves and reports twice.

The fix is to make the text behave like a tap on the box itself. It should call stateCheckBox.setChecked with the negation of isChecked() and let the listener do all the saving and reporting. I am not keeping savedState as the source of truth, because it goes stale after the first change. A test should tap the text repeatedly and check three things: the box alternates, the stored flag follows it, and reportWeekNoShow fires exactly once per tap.